The add/edit company screen still uses field names left over from a car screen and from unclear copy-paste. The company name field and value are named after cars, the save button is named "add car", the status list's backing strings are a bare "string", an ImageView is "Statuslay" and differs only by case from the status layout, and the adapter's text view is named after plans. Anyone reading or changing this screen gets misled about what each piece does. Please rename these so each name says what it holds, without changing any behaviour, layout ids or request parameters.

This activity manages a company record, but many of its members carry names from some other screen. txtCarName is the text view the company name is read from, and str_carname is the company name that is checked for emptiness and sent as the "CompanyName" form field in both the add and update requests. txt_add_car is the button that shows "Save Company" or "Update Company" and starts the save. Statuslay is an ImageView whose click listener does nothing, so it exists to swallow taps behind the status list. It sits next to statuslay, the RelativeLayout that holds the list, and the two differ only in the case of one letter. The list of status labels is named string, and the adapter keeps its row label in txtPlanName. None of these is a bug, but each name points the reader at the wrong thing.

I plan a pure rename. txtCarName becomes txtCompanyName, str_carname becomes companyName, txt_add_car becomes saveButton, Statuslay becomes statusTouchBlocker, string becomes statusNames, and the adapter's txtPlanName becomes statusNameView. I'll leave the other odd names alone, such as str_status, urlBitmap, the log tags and the "str_compnayname" text inside the log message. Changing a log string isn't a rename, and keeping this step small makes it easy to check. The layout ids stay as they are, including R.id.txt_car_name and R.id.txt_companyname. Renaming those would mean editing the XML too, and the goal is to leave resources untouched. I'll fix the trailing comment on the name lookup so it says company name.

Each renamed member is public. I need to search the project for outside uses of Statuslay, txtCarName, str_carname, txt_add_car, string and txtPlanName before I rely on the rename being local. An inner adapter or an async task elsewhere could reach into the activity by field name. If nothing turns up, every use sits in this file: the view lookups, the click listeners, the validation in the save handler, the form builders for add and update, the log calls, the code that fills the fields from "updatemodel" when editing, and the status list setup.

One small cleanup fits here. In the status list loop, string.get(i).toString() calls toString() on a String, which does nothing, so statusNames.get(i) is enough. Behaviour doesn't change. I'll leave the null check in the name validation as written. Cleaning it up is a separate change, and this one should only rename.

Since statuslay stays and the ImageView gets a clearly different name, the case collision goes away, which is the most error-prone of these names. In the field declarations, statusTouchBlocker still sits next to statuslay, spnProgress and rel_cropimage, and the other declarations are only renamed in place.

For tests there is no new logic to pin down, so the checks are about behaviour staying the same. Saving with an empty name should still show "Company name is required." The add request should still send Image, CompanyName and Status, and the update request should also send Id from companyId. Loading an edit record should still fill the name, file name and status fields. Tapping the area behind the status list should still do nothing. The status list should still show "Active" and "Inactive" in that order. A compile is the main check that no reference was missed.